When the nickname field already holds 25 characters, the "请保持字数在25以内" toast appears on every edit, including when the user deletes characters. The warning should only show when the user tries to type or paste more text into a full field, not while trimming it down.

The InputFilter attached to editText subclasses InputFilter.LengthFilter(25) and, in filter, shows the toast whenever editText.length() equals 25, then defers to super.filter to truncate. Because the check looks at the length before the edit, any edit on a full field triggers it. A deletion arrives as an empty source range, so backspacing from 25 characters also pops the warning. That is misleading, since the user is doing exactly what the message asks.

The smallest fix is to also require end > start, so the toast fires only when characters are being inserted. I'm keeping the existing length check and super.filter call, so truncation behaviour is unchanged. A replacement that selects text in a full field and types over it still counts as insertion and may still toast, which is acceptable. A test should check three cases on a full field: deleting shows no toast, typing a character shows it, and the text stays capped at 25.